Only one concrete kind of lazy sequence can be used in a for-each loop today. Lazily mapped or filtered sequences cannot be looped over the same way. Any sequence should be iterable in for-each loops, each loop getting a fresh iterator, so that lazy operations compose.

Right now SequenceIterable holds a SourceSequence and builds a SourceSequenceIterator from app.base directly in iterator(). That ties the wrapper to one concrete sequence. Mapping and filtering sequences can't pass through it, even though they can produce their own iterators. The wrapper needs to depend on an abstraction, not a specific iterator class. I'm introducing a Sequence type that exposes iterator(). MappingSequence and FilteringSequence implement it and return their own MappingIterator and FilteringIterator. I could special-case each kind inside SequenceIterable, but that grows with every new sequence. Delegating to source.iterator() keeps the wrapper closed to change.

SourceSequence probably has to implement Sequence too, returning a SourceSequenceIterator, and existing constructors of SequenceIterable need a look. A test should check that each iterator() call yields an independent iterator, including over nested mapping/filtering sequences.